The chart presenter decides how to treat options and OTC stocks by comparing the sub-type field against the bare numbers 999 and 160. These comparisons sit in several places: cache reads, one-day cache keys, session id selection, time-sharing validation, and push subscribe and unsubscribe. Nothing in the code ties these numbers to the shared sub-type definitions the rest of the app uses. That makes them easy to mistype or let drift. The checks should use the project's named sub-type values, and option and OTC behaviour should stay exactly as it is today.

Today `BaseStockChartPresenter2` branches on `mSubType` in several places. In the K-line and one-day cache reads in the loading path, `mSubType == 999` picks the option cache keys and `fetchOptionOneDayQuotation`, and `mSubType == 160` picks the OTC session mapping built on `mOTCOpenStatus`. The same literals appear again in `isValidTimeSharing`, `getCacheKey`, `getSessionID`, `subscribeOneDayPush` and `unSubscribeOneDayPush`. Only a comment beside the first check explains what 999 means. Nothing at all explains 160, except that the OTC branch comments mention OTC.

The problem is maintainability, not behaviour. The project already has a `StockSubType` constant holder in the common constant package, next to `ChartType`, `MarketType` and the others this file imports. It has `STOCK_TYPE_OPTION` and `STOCK_TYPE_OTC` entries. Using those names keeps this presenter in step with whatever the rest of the code calls an option or an OTC instrument. Searching for option handling will also find these branches.

I could add private constants inside the presenter, or a helper such as an `isOption()` property. A local constant would duplicate a definition that already exists, and it could drift from it. A helper would be a slightly bigger refactor than I need, and the checks are simple equality tests already. The smallest faithful change is to add the `StockSubType` import and replace each literal with the matching constant. Every condition keeps its form, including the `if/else if` ordering in the one-day branch, where option is tested before OTC.

Before swapping, I need to confirm two things in `StockSubType`. First, `STOCK_TYPE_OPTION` must be 999 and `STOCK_TYPE_OTC` must be 160. Otherwise this quietly changes which instruments take the option and OTC paths. Second, the constants must have the same numeric type as `mSubType`, probably `Int`. Kotlin will not compile `==` between an `Int` and a `Long` or a boxed mismatch, so a type difference would show up at build time rather than as a silent misbehaviour. Still, I want to know in advance. The cache key strings themselves do not change, so existing cached K-line and one-day data stays readable after the update.

Coverage matters more than anything else here. Every occurrence in the file needs converting, because the pairs depend on each other. `subscribeOneDayPush` and `unSubscribeOneDayPush` must resolve the same id. `getCacheKey` must match the keys the loading path reads and the fetch writes. `isValidTimeSharing` must compare against the same id that was subscribed. If some occurrences get replaced and others do not, the result is still correct as long as the values are equal. But it leaves the file inconsistent, so I will search the file for any other bare 999 or 160 before finishing. I should also glance at subclasses of this presenter for the same literals, though changing them is separate work.

A test should pin down the observable outputs for each sub-type. With `mSubType` set to the option value and a K-type chart, `getCacheKey` should return the `K_LINE_OPTION` form built from `mSymbol`. For one-day charts it should return `ONE_DAY_OPTION` with the session id. With the OTC value, `getSessionID` should follow `mOTCOpenStatus` instead of `mOpeningStatus`. For any other sub-type, the asset-id keys and the `mOpeningStatus` session should apply. Subscribe and unsubscribe should pass `mSymbol`, or an empty string when it is null, for options, and `mAssetId` otherwise.